Infinite scroll in the entrance event list keeps asking for more pages long after the last rows have arrived. The paging total in the V2 response counts rows, not pages. The list should stop loading at the real last page. Separately, tapping the department or other filter bars should offer the filter lists even when those lists finish caching after the view was built.

In getDataNew, onNext puts response.getPaging().getTotal() straight into mTotalPage. onScrollStateChanged then compares mPage against that value before requesting another page. Since the total is a row count, a result set of, say, 25 rows lets paging run up to mPage 25. That means many empty fetches instead of stopping at page 3. I'll convert the total to a page count with a ceiling division at 10 rows a page, (total + 9) / 10. A total of 0 then gives 0 pages, and an exact multiple of 10 adds no extra page. The same conversion belongs in the sibling fragments that read the same paging. I'll also update the doc and inline comments so they say the total counts rows. A test should pin down the row-to-page mapping at 0, 10 and 11 rows, and check that no request goes out once mPage reaches the computed count.

For the filters, the lists are cached in the background at startup and may land after this view is set up. So any filter data read at view creation can be stale or empty. Calling initFilter() at the top of onClick refreshes the data before a popup such as showEventDepartmentPopupWindow opens. I should still check that initFilter is cheap and safe to call repeatedly.